The add-purchaser request exposes the purchaser's company name, tax code, address, bank account, bank name and phone only through Java-style get/set method pairs. The purchaser entity it is filled from is moving to Kotlin properties, so Kotlin code copying between the two mixes two styles. The request should offer the same six values as properties named like the entity's, and the JSON body it sends must not change.

Right now each of the six values has a separate setter taking a non-null String and a getter returning String?. Each pair reads and writes one private field: gfnsrmc, gfnsrsbh, gfdz, yhzh, gfyh or gfdh. The request is sent under those field names, so the field names are what matter. I will turn each pair into a var of type String? whose get and set go straight to the field. These accessors never use `field`, so Kotlin creates no backing field. The serialized body should therefore still hold only the existing private fields and nothing new. I want a test to check that a request with all six values set gives the same JSON keys and values as before.

I use String? and not the entity's non-null String with empty-string defaults. The fields here start out null, and the comment on companyPhone promises null until the value is set. One side effect is that the setters now accept null, which the old methods did not. On the JVM the names stay getCompanyName and setCompanyName, so Java callers probably keep compiling. Kotlin callers that write setCompanyName(x) do not, and they need to switch to property syntax, along with callers of the entity and of the remark getter on InvoiceBlueTicketReq. The class comment still talks about setters like setCompanyName filling gfnsrmc. That still holds at the JVM level, but the wording deserves a look.